Several screens configure their popup menus with a bare `setOrientation(1)`. Readers cannot tell that this means vertical. The XuanZeFuJianActivity screen even needs a comment to say so. The literal should be replaced by a named orientation everywhere, so the intent is readable and the menus still stack vertically.

Each popup menu here is built the same way: menu items, `setSites(3, 1, 0, 2)`, then `setOrientation(1)`. That is the case for mPopupMenuView5 in this activity and for the other menu views across the app. The `1` only makes sense if you already know the convention. I will use `LinearLayout.VERTICAL`, the standard Android constant whose value is 1. The library receives exactly the same value, so the menu layout should not change.

The nearby comment says setOrientation takes a PopupMenuView option value. So I should check whether the library exposes its own named orientation constant, and whether that comment still fits afterwards. Whatever I use must still resolve to 1. Each touched file also needs the `android.widget.LinearLayout` import. Files that already have it probably need nothing extra, but I should confirm each one compiles. A manual check is enough: open each popup and confirm the items still stack vertically.